In the OCH network-connection attributes pane, the protect-channel row is enabled and written out whenever protection is turned on, whatever the protection type. A protect channel only makes sense for splitter protection. The row should be editable and emitted only when protection is on and splitter protection is selected. Otherwise users get, or produce, invalid attribute lines.

Right now, when the protection checkbox toggles on, the handler enables both protectionAttr.jc and optProtectChannel unconditionally. The attribute builder adds the "Protect …" line whenever optProtectChannel exists and isProtected() is true. The comment there even says this happens regardless of protection type, and that is the bug. Separately, the code that sets protectionCB from isProtected when loading state never touches the enabled state of the combo or the protect-channel row, so a loaded pane can show controls in the wrong state.

I'll gate each of these on protectionAttr.isSplitterProtected(). The toggle handler enables optProtectChannel only for splitter protection. The attribute builder adds the protect line only when all three conditions hold. The load path sets jc enabled to isProtected and optProtectChannel enabled to isProtected plus splitter, guarded by optProtectChannel being non-null. One thing probably still needs a look: changing the protection type in jc doesn't yet refresh optProtectChannel's enabled state. Tests should pin down that non-splitter protection emits no "Protect" line, that splitter protection emits it, and that unprotected state disables both controls.